The T_AudioBuffer constructor stores the minimum buffer size it probes for each sample rate in a local named `dcsize`. The name is unclear and makes the sample-rate selection loop hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The constructor walks POSSIBLE_SAMPLE_RATES. For each rate it stores getMinBufferSize(possible) in `dcsize` and records the rate, then breaks as soon as validSize accepts the size. After the loop, size is `dcsize` if that value is valid and 1024 if not. If no rate is valid, sampleRate ends up as the last rate tried while size falls back to 1024. The value is the minimum buffer size returned for the rate, so `minBufferSize` says that directly. The renames in the other classes are the same kind of cleanup, replacing unclear locals with descriptive ones.

This is only a rename. The loop, the break, the 1024 fallback and the allocation of `data` all stay as they are. I am not touching the last-rate-on-failure behaviour, because changing it would be a separate behavioural change. Since the variable is local to the constructor, nothing outside it needs updating. Existing tests should still pass. A useful test to pin this down would stub getMinBufferSize and validSize and check which sampleRate and size come out, including the case where every rate is rejected.